The local-music test opens the song library by launching MusicActivity directly with no intent, which is not how users reach it. In the app, the library opens from a karaoke room's "more" sheet. The test should reach the library through that real path, so the import-and-list check covers the screen as users see it. It should also leave the room cleanly after each test.

Today, deviceMp3IsImportedAndListedAsImported calls MusicTests.launch(driver, MusicActivity.class, null). That builds a bare intent and skips whatever the room passes in or sets up when it opens the library. The library tests next door are moving to a shared helper, MusicTests.openLibrary. It launches MainActivity, taps the karaoke-room tab, picks "Alice's Karaoke" from the room list, opens the "more" sheet and taps the song-library entry. Its doc says the caller must leave the room through RoomUi.leave. I use that same helper here rather than hand-crafting an intent that imitates the room's. Otherwise this test and MusicLibraryTest would drift apart, and the test would still not follow the user's route.

Because the helper enters a room, each test leaves room state behind. So I add an @After tearDown that calls RoomUi.leave(), which is probably what keeps one test's room from leaking into the next. That needs the org.junit.After and RoomUi imports. The rest of the test stays the same: it taps the upload tab, settles, gets MusicUploadFragment through MusicLibraryTest.page and checks the imported mp3. It should now confirm that the upload page works when reached from the room.